The load-more footer view that shows blank space once loading ends extends `b_2` and builds its root through `a_2.a`. These names are unclear and hide which library types are in play. It should refer to the readable BaseRecyclerViewAdapterHelper classes directly, and behave exactly as it does now.

Right now `LoadMoreEndGoneView` extends `x1.b_2`. `getRootView` inflates `R.layout.brvah_quick_view_load_more` by calling `z1.a_2.a(parent, ...)`. The comment says the other states reuse the stock layout and its view ids. The class has to behave as a load-more view from the adapter library, since it overrides `getRootView` and `getLoadingView(holder: BaseViewHolder)`. So `b_2` is probably that library's `BaseLoadMoreView`, and `a_2.a` is probably its `getItemView` extension on `ViewGroup`. I plan to switch the superclass to `BaseLoadMoreView` and make `getRootView` return `parent.getItemView(R.layout.brvah_quick_view_load_more)`.

The other view getters are meant to keep their current bodies, along with the Space substitution for the end state. I still need to confirm that both names resolve with the same signatures, or the overrides won't compile. The dialogs being renamed alongside this (for example `a_2.a` becoming `DimensionUtils.dp2px`) suggest a project-wide cleanup, so any other uses of `x1.b_2` or `z1.a_2` need a look too. A test should check that the inflated root uses the stock layout, and that the end state shows only empty space.